The repository class every video source goes through is called FacebookRepository, yet it serves device folders, Instagram and Facebook alike. The Instagram screen building a "Facebook" repository misleads readers. Rename it to something source-neutral so the code says what it does.

Right now InstagramFragment's initPresenter builds a PhotoPresenter over a FacebookRepository wrapping an InstagramDataSource. The class's own doc comment already calls it the video repository over any source of videos: the device's folders, Facebook, Instagram. The gallery likewise wraps LocalMediaDataSource in a FacebookRepository. The name is simply wrong. Behaviour is fine, but anyone reading the Instagram or gallery code is led to think Facebook is involved. I'm renaming the class to VideoRepository. I'm not splitting it per source, because it holds no Facebook-specific logic. It only keeps the query setQuery gives it and forwards loadVideos to its nested Source.

This is a pure rename, so every reference has to move with it. That means the InstagramFragment import and constructor call, and PhotoPresenter, FolderPresenter and ItemPresenter with their fields and constructors. It also covers the FacebookFragment and GalleryFragment constructions, and the three sources that implement the nested FacebookRepository.Source: InstagramDataSource, LocalMediaDataSource and FacebookMediaSource. The file itself moves to match the class name. I'd still grep for string or reflective uses. No new test is needed beyond the project still compiling and the existing video loading behaving as before.